Several benefit-apply test classes each open their own JDBC connection to the CBB database by hand. Each one repeats the same DriverManager call with the cbb.url, cbb.user and cbb.password settings. The same few lines appear in the shared base class and in at least two test classes. I want one place in the test support that knows how to connect, so that a change to the connection details touches one spot.

Right now, storedExclusion in BenefitApplyJobsTest builds a Connection itself. It calls DriverManager.getConnection with three CbbApplicationContext.getSetting lookups, then queries PD_BNFT_EXCLD_M. ServiceApplySimulationJobTest.count does the same, and so does loadRows in BaCoreTestSupport. All these tests extend BaCoreTestSupport, so the natural home is a static helper there that returns a fresh connection. Each caller keeps its own try-with-resources, so closing works as it does today and each call still gets a connection of its own. I am not sharing one connection across tests. That would tie lifetimes together, and loadRows empties every table, so mixing state is a risk.

Once the helper exists, storedExclusion and count just call connect(). The DriverManager and CbbApplicationContext imports become unused in those test files and should go. BaCoreTestSupport still needs both for the helper and for getBean. There is no new behaviour to test. The existing tests passing unchanged is the check that the query results, including storedExclusion returning null when no row exists, are unaffected.